The lesson play action in LessonPlayAction passes bare integers to Android APIs. It calls setVisibility(0) on the progress bars and Toast.makeText(..., 0) for its messages. A reader has to remember that 0 means "visible" in one place and "short duration" in the other. Related observers in the lesson and class detail screens have the same habit, with 8 used for hiding. I'd like these calls to use the platform's named values so their intent is clear when reading the code. What users see must not change: the same progress bars appear and the same short toasts show.

Today LessonPlayAction decides what to do when the user asks to play a lesson. On several paths it shows a progress bar by calling setVisibility(0) on a view fetched with getCachedView: the status == 1 reload path, the CC playback branch, the "jsBack" branch and the jsVideo branch when isReplayOf holds. On the other paths it builds a toast with Toast.makeText(activity, text, 0) and shows it. Those texts are the retry prompt, the last play token, the replay-expired message, the empty-video tip, the parameter-error message and the "live starting soon" message. In both APIs the literal 0 happens to be the right value, but nothing at the call site says so.

The problem is readability, not behaviour. The same number means two unrelated things within a few lines. In setVisibility it is View.VISIBLE, and in makeText it is Toast.LENGTH_SHORT. Someone scanning the method cannot tell at a glance whether a progress bar is being shown or hidden. They also cannot tell whether a toast is meant to be short. Some sibling observers even carry comments such as "0 is View.VISIBLE" or "8 is View.GONE" to make up for it, which suggests the named constants belong in the code itself.

My plan is to replace each literal with the platform constant that already carries the meaning. That means View.VISIBLE for the visibility calls and Toast.LENGTH_SHORT for the duration argument, plus an import of android.view.View at the top. Toast is already imported. I considered adding local constants or small helper methods such as showShortToast, since the toast-plus-check pattern repeats many times. That would change the structure of the method and add names of our own. The goal here is only to make existing calls self-describing, so using the framework's constants is the smallest and most familiar fix. Any Android developer recognises them without further lookup.

I have to be careful to touch only arguments that really are visibility or duration values. The method has other zeros that must stay as they are. One is the fallback in `pbTime != null ? Integer.parseInt(pbTime) : 0`, and the `status == 1` comparison has a literal 1 that must stay as well. Each replacement must keep the exact value. Writing View.GONE or Toast.LENGTH_LONG by mistake would silently change what the user sees. Everything else should stay untouched: the checkExpressionValueIsNotNull calls and their message strings, the surrounding control flow, and the early returns after the toasts.

The same cleanup applies to the companion classes: ClassDetailLiveObserver, CourseListObserver, LiveParamObserver, ClassDetailErrorObserver and the PageLoader callback. There the hiding calls use 8, which becomes View.GONE, and their toasts get Toast.LENGTH_SHORT. Each of those files also needs the View import. Where a comment only explained the magic number, it becomes redundant and can go. Other files in the project probably follow the same pattern and are worth a search for setVisibility and makeText calls with numeric arguments.

Since the constants compile to the same values, a test should confirm that nothing observable changed. Driving LessonPlayAction through the status == 1 path and the playback branches should leave the progress bar VISIBLE as before. The retry, expired, empty-tip, parameter-error and live-soon paths should each show a toast with LENGTH_SHORT duration and the same text. A lint rule that flags integer literals passed to setVisibility or makeText would help keep this from coming back.